The settings screen code carries needless noise. Each findPreference call is wrapped in an explicit cast to Preference, though the method already returns that type, and the release-notes dialog stores its title in a throwaway local used only once. The same one-use temporaries show up in the image and drawer adapters and in the "change newspaper" dialog. The goal is a tidier, warning-free codebase that reads more directly, with no change at all to what users see or how the screens behave.

In the settings activity, Einstellungen, onCreate inflates the preferences from R.xml.preferences. It then looks up "wizard", "rubriken", "releasenotes", "support" and "about" with findPreference and attaches an OnPreferenceClickListener to each. Every lookup is written as (Preference) findPreference(...). findPreference already returns Preference, so the cast does nothing and only draws a redundant-cast warning. The release-notes handler builds an AlertDialog and passes the title through a local String title = "Releasenotes" that nothing else reads.

I'm going to drop the five casts and pass the "Releasenotes" literal straight to setTitle. I'm not touching the rest of onCreate, and no new helper goes in. A loop or helper for the five nearly identical setups would be a bigger refactor than this cleanup calls for. It would also mix up handlers whose bodies really do differ, so I'll leave that shape as it is. The same pattern turns up elsewhere, and I'll fix it there too. ContentFragment keeps the "Zeitung \u00e4ndern" title in a temporary. In ImageAdapter and DrawerAdapter, the loop stores loadFav's result in a temporary Bitmap tmp before adding it to bilder_array, and loadFav stores BitmapFactory.decodeFile's result in bitmap before returning it. Inlining all of these keeps the code consistent.

None of this changes behavior. Strings, icons, listeners and the order of evaluation stay the same. decodeFile can still return null for a missing or bad file, as the existing comment in DrawerAdapter says. That null still reaches bilder_array exactly as before. There is nothing new to pin down with a test. What matters is that it still compiles, and that a quick manual pass shows each preference still reacts to a click and both dialogs show the same titles.